In the customer feedback screen, one network callback serves two requests. When either request fails or is cancelled, the user sees "反馈失败，请重试" or "反馈已取消", even when the feedback submission was not the request involved. These messages should appear only for the feedback submission, so users are not told their feedback failed when it did not.

Right now `mNeNetWorkCallback` branches on the tag in its success path. `onFailure` and `onCancelled` only log and then always show the feedback toasts, whichever request triggered them. A failed or cancelled request for the other call therefore tells the user that their feedback failed or was cancelled, which is wrong. The fix is to apply the same tag check in those two handlers. The toast appears only when `from` (in `onFailure`) or `msg` (in `onCancelled`) equals "subOpinion". Logging stays unconditional for both requests.

I'm keeping one shared callback rather than splitting it into two, because the class already routes by tag and the change stays small. I also need to confirm that the tag passed to `onCancelled` really is the request tag, since the parameter is named `msg`. If it can be null, `equals` would throw, so calling "subOpinion".equals(...) is probably the safer form. A test should check that a failure or cancel tagged "subOpinion" shows the toast and that the other tag shows nothing. The doc comment on `mNeNetWorkCallback` needs updating to describe the new behaviour.